Colour helpers are spread across several differently named ColorUtil classes in different packages, each with its own method and constant names for the same things. The controller fragment uses one of them for its warning background. These should come together in a single shared colour utility, so callers stop depending on scattered duplicates and stay consistent.

Right now ControllerFragment imports ColorUtil from the ui package and, when the need_restart_service string is not blank, paints errorLayout with ColorUtil.warningColor. Other classes pull near-identical helpers from other packages under different names, such as toHexString and toColorString. That is the duplication I want to remove. I am adding one class in app.ui.util with clear names, and every caller has to move over to it. In this fragment the job is small. I swap the import and replace warningColor with COLOR_WARN.

The new constant is an opaque orange, 0xFFFF9800. Whether that matches the old warningColor still needs a look, because if the shade changes, the restart banner looks different. ViewUtils stays imported from ui, so the only edits to this file are the ColorUtil import and the colour. I should check that nothing else in the fragment uses other members of the old class. A check that the banner shows with COLOR_WARN when the message is not blank, and is GONE when it is blank, is enough.